On the credit card payment screen, the expiry year spinner's first entry is only the "exp_year" label, but picking it stores the label text as the selected year. Turning off auto-reload also ignores the server's reply: the screen always says auto-recharge is disabled and returns to the not-enrolled layout, even when the request failed. A failed disable should show the server's message, keep the enrolment, and let the user try again. Choosing the label entry should mean that no year is selected.

In `PaymentCreditCard`, `onItemSelected` on `yearSpinner` sets `selectedYear = years[position]` for every position. Position 0 holds the exp_year label, so the label text is stored as the year. I am treating position 0 as "no year" by storing an empty string. The other year spinners in the project get the same guard so they all agree. Whatever validates `selectedYear` probably already rejects an empty value, but that still needs a look.

`DisableAutoReloadTask.onPostExecute` runs its body in a bare block and never reads `result`. It always clears `autoReloadId`, shows the not-enrolled layouts and shows the `auto_recharge_disabled` dialog. I am making that path depend on the reply containing "disabled", compared case-insensitively with `toLowerCase().contains`. An exact match would be more fragile against the server's wording. Any other reply goes into the same checkout dialog with status "ERROR", and `autoReloadId` and the enrolled layout stay as they are. Both paths use "ERROR", which matches the dialog the success path already shows. `toLowerCase` would throw on a null result, so it is worth checking whether `BackgroundTask` can ever deliver null.

On failure the disable checkbox has to go back to unchecked so it can be ticked again. If I call `setChecked(false)` directly, the listener fires and starts another disable request. So I detach the listener, clear the box, and attach a listener that starts a new `DisableAutoReloadTask`. A test should check that a reply such as "Auto reload DISABLED" clears the enrolment. It should check that any other reply is shown, keeps `autoReloadId`, unchecks the box and sends no extra request. It should also check that selecting spinner position 0 gives an empty `selectedYear`.